The settings screen is hard to follow and no longer matches the shared UI building blocks. Several parts of it call helpers with names that say nothing about what they draw, so you cannot tell from the screen what the delete dialog, the test steps or the language chips show. The shared theme colours, the row component's parameter names and the cancel string are being renamed across the app, and settings must follow them. The unlock-delay control also has to be usable outside this file. The screen should look and behave as before, but read clearly and build against the new shared API.

Right now `SettingsScreen` and its helpers mix two styles. Some content is drawn inline, but several places call out to helpers with unclear names: `settingsLambda4` through `settingsLambda8` for the delete dialog's buttons, title and text and for the body of `HowToTest`, plus `TestModeCard`, `GuideCard`, `OnlineSettingsCard`, `languageOptions` and `sensorListener`. From these call sites alone I cannot tell what the dialog says or which colours its buttons use. Every theme colour also goes through lowercase names like `muted`, `amber`, `lavender`, `purple`, `track`, `cardColor` and `textPrimary`, and `SettingRow` is called with `caption` and `tone`.

The reason for the work is the shared layer. Theme colours are moving to PascalCase names (`Muted`, `Amber`, `Red`, `CardColor`, `TextPrimary` and the rest). `SettingRow` now takes `value` and `tint`, and the generic cancel string is `action_cancel`. The history screen and the new schedule and emergency-contacts cards already use this API, with `TabPage` taking `actions` and `SettingRow` taking `value`. Settings has to move too, or it stops compiling.

For the tiny one-off pieces I write the content where it is used. The confirm button shows `online_delete_action` in `Red`, cancel shows `action_cancel` in `Muted`, and the title and body use `online_delete` and `online_delete_confirm`. `HowToTest` gets its `test_title` heading and a list of `test_1` to `test_10` fed to `TestStep` with a one-based number. A separate helper for each of these hides more than it saves. For the bigger blocks (test mode, the help links, the online settings card, the language chips) I keep the content out of the screen body. Each becomes a small content holder, built from the values it needs and invoked inside the `GlassCard` or `FlowRow` with `with(...) { invoke() }`, so the block renders in the receiver scope of its container. The names say what each block holds. The guide block is really a set of links, so it becomes `SettingsLinksContent`. The sensor callback object becomes `SensorListener`, a type-style name. `UnlockDelay` goes from private to internal, since another screen probably hosts the grace-delay slider. Which screen that is I still need to confirm.

The tricky part is keeping behaviour the same through the renames. In `CheckRow`, the `when` order has to stay as it is: a fix action wins over the status icon when `ok != true || alwaysFixable`, then the green check, then the amber warning, and nothing for null with no fix. The colour choice is green for true, amber for false and lavender for null, passed now as `tint`. In `UnlockDelay` the slider keeps `steps = 14` over 0–15, which gives 16 whole-second stops, and the amber warning still appears only at zero. The pill keeps amber for zero and lavender otherwise. `SensorCheck` still registers one shared listener, so the single unregister in `onDispose` still covers every sensor.

Outside this file, the new content holders and `SensorListener` have to exist with constructors that match these calls: `TestModeContent(testMode, context)`, `SettingsLinksContent(onOpenGuide, context)`, `OnlineSettingsContent(context, confirmDelete, liveGps, deleteResult, deleting)` and `LanguagePickerContent(current, context)`. Any leftover use of the old colour names, `dialog_cancel`, or the `caption` and `tone` parameters elsewhere in the project needs a search.

For tests, a build is the first check. Beyond that, a Compose UI test should confirm that the delete dialog shows the right four strings and dismisses on cancel. It should check that `HowToTest` renders ten numbered steps, that `CheckRow` shows a fix pill in place of the warning icon when a fix is given and `ok` is false, and that the zero-second warning appears and disappears as the slider moves.